The rule for whether a home section counts as trending is written out twice: once in ContentSection and once in SectionItemContent, where it carries a comment. Keep one shared definition so the two places cannot drift apart, and keep today's behaviour exactly as it is.

Right now ContentSection works out a local isTrending from two checks. The section's slug, which can be null, must contain "trending" ignoring case, or its type must contain it. That flag decides whether the items render as trending ranks. SectionItemContent repeats the same expression, with a comment explaining the null-slug case. If someone changes one copy and misses the other, the row layout and whatever SectionItemContent does with its flag would disagree about the same section.

I'll put the rule in one internal extension property on HomeSection in this file and move the explanatory comment onto it. Both call sites will then read section.isTrending. A property reads more naturally than a helper function here, and internal keeps it inside the module. The null-slug behaviour has to stay the same: a null slug falls through to the type check only. A test should cover a mixed-case slug, a null slug with a trending type, and a section that matches neither.